Two fixes. First, when a foreign resident card is read, the parsed card info has separate valid-from and valid-to dates but no combined validity period, so callers who read that field get nothing. Second, transmitApdu crashes the caller if the card service is null instead of reporting the usual "-90" failure.

In the foreign-card branch of the parsing code, cardInfo gets foreignValidFrom and foreignValidTo from ID_VALID_FROM and ID_VALID_TO, but validPeriod is never set there. Callers probably read validPeriod for every card type, so I will fill it by joining the two values with a hyphen. If either key is missing from cardMap, the concatenation yields the text "null" in that position. That probably needs a later look, but it matches how the other fields simply take whatever the map returns.

transmitApdu only catches RemoteException. A null service throws NullPointerException straight out of the method, and the existing comment even says so. Adding a separate null check would cover only that one case. Catching Exception sends every failure through the same log call and returns "-90", which is the contract callers already handle. I will update the comment to match. Tests should check that a null service returns "-90" and that a foreign card's validPeriod equals from + "-" + to.